The alphabet side-index scroll code in the staff sign-in and meal-ticket fragments casts the pull-to-refresh list's refreshable view to ListView or SwipeMenuListView on every call. The casts are redundant noise that hides the logic. I want them gone with no change in scrolling behaviour.

When a letter is touched, the handler in OBUReservationStaffSignInFragment looks up the data position in mSelector. If the refreshable view reports any header views, it calls setSelectionFromTop with the header count added to that position. Otherwise it scrolls to the position directly. Each of the four getRefreshableView() calls in these branches is wrapped in a ListView cast. The pull-to-refresh wrapper probably already returns a ListView subtype, so the casts add nothing. The same pattern appears in the sibling fragments, and in OBUTemporaryStaffSignInFragment there are also redundant TemporaryStaff and PullToRefreshSwipeMenuListView casts.

I am only dropping the casts and leaving the branch and the header-offset arithmetic alone. Merging the two branches would change the code's shape for no gain. I still need to confirm that getRefreshableView's declared return type makes this compile in every fragment I touch. Once the casts are gone, the ListView import may be unused in some files and needs a check. To test it, tapping a letter should still land on its row with the header offset applied.